In the POD-by-courier list adapter's bind, the locals are named misleadingly. The date slice is called taskTypeFilter, the time slice getTime, and the converted date dateFormat. Readers can't tell what each one holds. The names should describe their contents, matching the other list adapters. Displayed text must not change.

In PodByKurirAdapter's bind, waktuTerkirim is converted to a string and cut at fixed positions. Characters 0 to 10 are the date and 11 to 19 are the time, both through Helper.subString. The date is then passed to Helper.convertDate. The date local is called taskTypeFilter, which has nothing to do with filtering. The time is getTime, which reads like a function. The converted value is dateFormat, which sounds like a pattern rather than a result. I'm renaming them to date, time and formattedDate, which are the names I'm also using in PodAdapter and PickupRecentAdapter.

This is a pure rename. The slice bounds stay the same, and so does the string template. Its two spaces around the dash stay too, since only the interpolated names change. Unlike the other two adapters, this one calls convertDate without an SDK check, and I'm leaving that as it is. A test, if any, should only confirm that tvDateDetailManifest shows the same text as before for a sample timestamp.